The game's Adjust integration (recharge revenue, registration, login, other ad events, the adid lookup and the attribution listener) goes through classes with unclear names, e_2 and h_2, and methods called a, e and f. Nobody can tell from reading that e_2.f is "track event" or that h_2.a adds a callback parameter. That makes the code hard to review and to keep in line with Adjust's documentation. I want these call sites, and the tests that check them, to use the standard Adjust SDK classes and method names, with the tracked events behaving exactly as they do now.

Today BelraToGenericTools builds an h_2 from the ad_token. For AD_RECHARGE it calls e(price, "BDT") on it, and for registration, login and the other events it calls a("player_id", …) and sometimes a("login_type", …). Then it hands the event to e_2.f. BelraToGetDefineData reads the adid through e_2.a(), and BelraToActivity registers its tracker-name callback through e_2.setAttributionListener. None of the single-letter names explain themselves. The only clue to what they mean is how they are used and the test assertions on token, revenue, currency and callbackParameters.

I'll move every call site to the names Adjust publishes. Event objects become AdjustEvent, built with the token. Revenue goes through setRevenue, parameters through addCallbackParameter, tracking through Adjust.trackEvent, and the adid through Adjust.getAdid. I could wrap the old names behind readable helpers instead, but that keeps an extra layer for no gain and still leaves the code out of step with the SDK documentation. A direct rename is mechanical, and each replacement keeps the same argument order. So the JSON parsing, the "BDT" currency, the Double.parseDouble of the price and the per-case logTag values are all left alone.

The tests change with it. BelraToGenericToolsTest and BelraToGetDefineDataTest read recorded events and feed attribution through trackedEvents, attribution(...) and setAttributionListener. So after the switch, the Adjust class the tests compile against must still offer those members. I still need to check what provides them in the test setup. The AdjustEvent the tests see must also expose token, revenue, currency and callbackParameters.

The tests should keep pinning the same behaviour under the new names. A recharge of "500" must record one event with token "r1", revenue 500.0 and currency "BDT". Registration and login must each carry player_id "1m0001" and login_type "guest". An unrecognised event name like "ad_level" must record an event with token "t" and only player_id. A non-numeric price, or an upLoadTPAdjust payload with no data, must record nothing. The attribution test must still give back "adid-42" and "Organic" through BelraToGetDefineData.